The view-binding classes for several screens look up their views through R.ViewIds rather than the standard R.id. ChciWebActivity's binding uses it for the back button, the title, the dismiss button and the web root. Other bindings, such as CircleMainActivity, FullWebviewActivity, WifiErrorFragment and CustomerActivity, do the same. These classes should resolve view IDs through the project's usual R.id, the same way the rest of the app does. That keeps the bindings consistent and lets them resolve against the generated resource class.

At present ChciWebActivity_ViewBinding passes R.ViewIds.iv_back_chciweb, R.ViewIds.title_chciweb, R.ViewIds.iv_dismiss_chciweb and R.ViewIds.web_root to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I don't know where a ViewIds nested class on R comes from. The normal home for layout view IDs is R.id, and the bindings should point there. The lookups themselves behave correctly. Both image views are found untyped, cast, stored in view2131298544 and view2131298644, and given a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Only the ID references are wrong.

I'll replace every R.ViewIds.x with R.id.x and keep the same resource names. The field names, the description strings used in error messages, the casted types (ImageView, TextView, FrameLayout) and the listener wiring all stay exactly as they are. I considered adding an alias or import to make ViewIds keep working. That would keep an odd indirection alive. Pointing straight at R.id is simpler and matches how the listeners and fields are already written.

The same substitution is needed in the sibling bindings. CircleMainActivity_ViewBinding is a special case because it imports com.example.com.belviro.R.ViewIds and uses bare ViewIds.x. There I have to change the import to R itself as well as each reference. Other bindings probably carry the same pattern, so I'll search the project for any remaining ViewIds use. I also need to check that every name I'm moving over, such as iv_back_chciweb and web_root, actually exists under R.id in the layouts. A missing one would only show up as a compile error. A test, or at least a build, should confirm that the bindings compile and that binding ChciWebActivity finds all four views and routes clicks on both image buttons to onViewClicked.